Call sites still use the old long-winded DYActivityManager method names, such as getActivityCount and finishAllActivities, and the activity manager's API is moving to shorter names. VideoListActivity needs to follow that rename so it keeps compiling. Its back behaviour must not change: when it is the last activity, back opens MainActivity.

VideoListActivity asks DYActivityManager for its activity count in two places. In onBackPressed, a count of exactly 1 means nothing sits beneath this screen, so it starts MainActivity and finishes instead of leaving the app. In initGridViews, back is enabled only when the count is greater than 1. The manager's count accessor is becoming size(), and finishing everything becomes finishAll(), across the codebase. PushH5WebViewActivity, UploadVideoInfoActivity, the recorder activities and HttpCallback are being switched over at the same time. The old name will no longer resolve, so this file must move too.

I am only renaming here. The conditions stay exactly the same, == 1 for the MainActivity fallback and > 1 for setBackEnabled, because changing a bound would alter navigation. A test should confirm that with one tracked activity, back starts MainActivity and the back button is disabled. With two, back is enabled and the else branch runs as before.